The details-page test for the series resume episode is tied too closely to the loader's internals. It waits until the series loader reports a next episode. When the watch-history store doesn't load, which happens off x86-64, it then insists that episode is still upcoming. That wait can stall if no next episode is ever produced, and the upcoming-episode check depends on the wall clock. Without history, the test should only confirm that the series page opened and that no last-watched episode is reported. The with-history checks on which episode is resumed should stay exactly as they are.

The test's helper opens "s-lighthouse" from home. It waits for `details.presenter.request.seriesLoader` to exist and have a non-null `nextEpisode`, then returns that episode. Every scenario therefore needs the loader to produce a next episode, including the branch where the store fails to load. In that branch the only assertion is that the episode's `programData.start_time` lies after the current time in seconds. That ties the result to the episode data and the clock. If the loader leaves `nextEpisode` null without history, which is probably possible, the `waitFor` never succeeds and the test fails on a timeout that says nothing useful.

I'd rather wait for something the user sees: the series panel being filled, meaning `R.id.details_header` has non-empty text. I'm inferring that the loader has finished by then; I still need to confirm the header is only set after it has loaded. The helper then returns the loader itself, a `ResumeEpisodeLoader`, not one episode, so each branch can ask what it needs. I'll rename it to reflect that it opens the series page and add a short doc comment about the wait.

Without the store, the clear claim is that there is no history, so `lastWatched` is null. That holds whatever the episode schedule is, and the test method's doc comment should say "no last-watched episode" instead of the earliest upcoming one. With the store, the existing checks move to `openSeries(activity).nextEpisode.id`. After watching to the end, the next episode is resumed. After watching the same episode again without finishing, that episode is resumed. Those assertions and the `watch` helper are unchanged.

One edge case: if the header fills before `nextEpisode` is set, the with-history assertions could read null and throw. That's why I need to confirm when the header gets written relative to the loader. The test also needs the `assertNull` import and the `app.ondemand.ResumeEpisodeLoader` import. The unused upcoming-episode check simply goes away.